The question screen and its presenter use method names that hide what they do. The call that fetches the module list is named as if it returned a "nav repository", and the call that fetches the questions is named as if it returned a "QA repository". Neither returns a repository: each starts a load. The activity also has unclear local names, such as a variable named exactly like its type and single-letter loop variables. I want these names to say plainly what they load or hold, so the two-step load is easy to follow. Behaviour must not change.

Today `loadData` in `QuestionActivity` calls `presenter.getNavRepository(this)`, which loads the module list. When the presenter answers through `showModules`, the first module's id becomes `currentId` and `getQaRepository(this)` loads the questions. Both methods are declared on `QaRepositoryFactory` and return a `Disposable`, so "get…Repository" misstates what they do. In `QuestionPresenter`, the module load uses `QaModulesSubscriber` and the question load uses `NavDataSubscriber`, which adds to the nav/QA confusion. I am renaming the methods to `loadModules` and `loadQuestions` on the interface, the presenter and the call sites. The interface's doc comment also needs to speak of "the question list and the modules". I am leaving the subscriber and loader class names alone for now, because renaming them reaches into more files.

In the activity, the first module is held in a local named `QuestionData`, which is the same as its type. That compiles, but it reads like a static call. I am naming it `firstModule`. The lambda parameter `result` and the iterator variables `j` and `js` all hold a `QuestionA`. I am naming each of them `question`, so the `removeIf` branch (API 24+) and the iterator fallback read alike. `QuestionActivity.this.getLifecycle()` sits directly inside the activity's own method, so the qualifier adds nothing and I am dropping it. The order still matters: `attachView` must come before `loadData`, and the empty-list early return must stay before `get(0)`.

This is only a rename, so the risk is a missed caller or implementer. Any other class implementing `QaRepositoryFactory` or calling the old names probably exists elsewhere and still needs a look, because the build breaks until every one is updated. A test should pin down the unchanged behaviour. `loadData` should trigger the module load first. `showModules` with a non-empty list should set `currentId` and the title from the first module and then trigger the question load. Filtering should keep only questions whose `getQaType()` matches the selected module's id, on both the `removeIf` path and the iterator path.